When a new account logs in over an existing one through the direct-login path, the previous account's user center and floating menu button stay around. The user then sees the old account's user info and red points until something rebuilds them. Likewise, on logout an already open user center is not closed; only its cached reference is dropped. The wanted behaviour: a replacing login shows only the new account's user center, floating button, info and red points, and logging out closes any open user center.

In the login branch that skips the account dialog, the code only saves the new user token and XY cloud name and sets the XY account name on UserLogin. The static UserCenterDialog.userCenterDialog and the floating menu button from the prior account are left as they are. That is why the stale UI lingers. The logout path already dismisses the float button and nulls userCenterDialog. But nulling the reference does not close a dialog that is currently showing, so it stays on screen with the old data.

I want a single signal that any open user center can react to by closing itself. A new UserLogoutObservable singleton with notifyChanged() does this: the dialog registers with it and dismisses itself when notified. I could instead call dismiss on userCenterDialog directly. But the reference may be null or a stale instance, and an observer also lets other views tied to the account react. I still null the static reference afterwards so a fresh dialog gets built, and I call FloatMenuBtnWindow.dismissFloatMenuBtn() so the button is recreated for the new account. In logout I fire the same notification before clearing the reference.

UserCenterDialog needs to register and unregister as an observer, probably when shown and when dismissed, so it does not leak. The observable class itself is also new. Notifying with no observers must be harmless. A test should check that an open user center closes on a replacing direct login and on logout, and that after re-login the float button and user center show the new account's data.